Relative humidity sensor readings currently overwrite the heading value, so the displayed heading is wrong on devices with a humidity sensor, and humidity is never recorded. Humidity readings should be kept separately, and heading should no longer be affected by them.

The sensor listener switches on the sensor type and copies activity.sensorValue into a matching field on the activity: pressure, rate of turn, temperature. The TYPE_RELATIVE_HUMIDITY case, though, assigns to activity.heading. Every humidity event therefore clobbers the heading, which is probably derived elsewhere from the gravity and geomagnetic values stored in orientationData. This looks like a copy-paste slip rather than intent. The fix is to route the value into a dedicated humidity field, which is simpler and clearer than trying to guard heading against the wrong sensor.

The activity probably has no humidity field yet, so it has to be added there, and whatever displays or logs sensor data probably needs a look so humidity is actually shown. A test should feed a relative-humidity event and check that humidity takes the value while heading stays unchanged.